The test helper `Ui.touch` reports true if the view handled any event in a finger's path, not whether it took the down. That makes it useless for asserting that a view lets a touch pass through. It should report only the view's answer to the down.

Right now `touch` ORs together every `dispatchTouchEvent` result, from the down through each move and the up. A view that declines the down, such as a sticker overlay that should let a touch outside its bitmap pass through, can still answer true to a later move or up when the helper feeds it directly. So "did this view claim the gesture" cannot be read from the return value. On Android, whether a view takes a gesture is decided by its answer to ACTION_DOWN. That is the meaningful signal, and the one the new sticker test needs. It asserts false for a touch at a corner and true for a drag from the middle.

I keep dispatching the whole path, because the drag still has to happen. I record the result only at index 0, the down. I rename the local to `taken` to keep it apart from the per-event `handled`, and extend the doc comment. Callers that ignore the return value, like the scroll swipes in the background-list test, are unaffected. Any existing assertions on the old OR-ed meaning probably need a look.